When a user applies a filter such as black and white to a scanned page and then saves the scan, the saved scan still holds the page as it was before the filter. Sharing does the same and sends out the unfiltered pictures. The filter the user picked is lost at the very point where it matters. What is wanted is that saving and sharing use the filtered picture for any page that has one, and the plain cut-out picture for pages left unfiltered. The saved scan's thumbnail should follow the same rule.

Right now the save handler in ScanFileFragment builds a ScanningModel from actViewModel.cutOutResult. It maps every page to `it.uri` for imagePaths and also uses the first page's `uri` for the icon. The share path does the same, building "file://" paths from `it.uri` through SelectPicUtil.getFilePathByUri. Each cut-out page already carries a `filter` uri once the filter screen has produced a picture for it. That is the field the existing test decodes after applying a filter. The save and share code never read that field, which is why filtered output never reaches storage or the share sheet.

The smallest fix is to prefer `it.filter ?: it.uri` in all three places: the image paths, the icon, and the share list. Pages with no filter keep their cut-out uri unchanged. I could instead copy the filtered file over the page's `uri` when leaving the filter screen, but that would destroy the original and make choosing a different filter later lossy. Picking at read time keeps both pictures. I should still check that getFilePathByUri handles a file uri for the filtered picture the same way it handles the cut-out one. That is probably fine, since the filter is read with toFile in the test.

The test should cover a mixed case. Pick two pages, apply black and white, and confirm through the filter screen, which may leave only the page it applied to filtered. Then save and wait for the ShareDialog. Read the stored entity back through RoomModule's DAO and turn its image uris into files. The first saved image should decode to channels that are all near black or near white, with both sides present, allowing for JPEG noise. The second saved image should match the original page's bytes exactly, proving that an unfiltered page is saved as it was.